When a user picks a photo from the gallery on the invoice-add screen, the stream opened on the chosen image is never closed. Each selection leaks a file handle. The stream should be released once decoding finishes, including when decoding fails, and behavior should otherwise stay the same.

In selectPhotoFileResponse, the code passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. After decoding, the method compresses and saves the image through api.saveBitmap. Any failure only gets logged. Each pick from the gallery therefore leaves a content-provider stream open until the object is finalized. Repeated picks can exhaust descriptors or keep the provider busy.

I could close the stream in a finally block, but the existing try is already the right scope. Turning it into try-with-resources with a local InputStream is the smallest change, and it closes the stream on every path. That includes the path where decodeStream returns null or throws. An exception from openInputStream itself, or from close(), still reaches the same catch, so logging-only behavior is kept: no toast and no upload. The change needs an import for java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.